In the restaurant item detail screen, the code that finds an item's "PER ITEM" price is written out twice: once in the path that adds an item to the cart and again in the path that updates an existing cart entry. If a change is made to one copy and not the other, new cart entries and updated cart entries can end up priced differently. The price should be found in one place that both paths use. Behaviour must not change: quantity times the first "PER ITEM" price, and 0 when there is no such entry.

Right now insertCart and the update-cart method each contain the same loop. It walks the price list of currentProviderItemObject's service provider item info, takes the price of the first entry whose type equals "PER ITEM", breaks out, and otherwise leaves price at 0. Both also parse the quantity from txtQuantity, multiply, and send the result as a string. The update path's comment already says it computes the total "as insertCart does", so the two copies are supposed to match, but nothing keeps them matched. That duplication is what I want to remove.

I'll pull the loop into a small private method, perItemPrice, that returns a float, and have both call sites use it. I'm keeping the first-match-and-break behaviour and the 0 default as they are. That keeps insertCart's documented examples true: 3 × 12.5 still sends "37.5", and a missing "PER ITEM" entry still gives "0.0". I thought about having insertCart compute the whole total, quantity included, and share that instead. But the quantity parsing and the quantity > 0 check sit next to the API calls in each method, and the two calls pass different arguments, so sharing only the price lookup is the cleanest cut. I'll put insertCart's existing Javadoc back on insertCart and give the new helper a one-line doc of its own.

Edge cases stay as they are. An empty price list gives 0. If more than one entry is "PER ITEM", the first one wins. A null type would still throw in equals, same as before, and I'm not changing that here. A test should pin that both the insert and update requests send quantity times the first "PER ITEM" price, and that "0.0" is sent when no such entry exists. Separately, the same tidy-up goes into OrderRatingAdapter: its constructor now calls add, and the note that every item starts at 3 stars moves onto add's doc.